Concurrency and resume settings supplied through the plugin configuration map are probably being ignored. They should be picked up whenever concurrency or resume is enabled, using the same keys that callers use to store them. Otherwise those features quietly run without their configuration.

Right now InnerValnora reads both settings from pluginConfiguration using hard-coded string literals, "CONCURRENCY_CONFIG" and "RESUME_CONFIG". It casts the results to ValnoraConcurrencyConfiguration and YouboraResumeConfiguration and keeps them only if they are non-null and concurrencyEnabled or resumeEnabled is set. The likely cause is that callers store these objects under the shared key constants, CONCURRENCY_CONF and RESUME_CONF, rather than these literals. If the values differ, get returns null, and concurrencyConf and resumeConf are never assigned. Even if they match today, keeping the literals here means the keys can drift apart later.

The fix is to look up both settings through the existing constants, not to rewrite the literals or change how callers store the objects. That keeps one definition of each key. I still need to confirm that both constants are reachable from this class and are what callers actually use when they populate the map. The null checks and enabled flags stay as they are, and so does the surrounding try.

A test should put each configuration object under its constant key with the matching feature enabled and check that it is adopted. It should also check that a missing key, or a disabled feature, leaves the existing value untouched.